Several things go wrong after login. The GDT (Guangdiantong) next-day retention report never gets its local record, because nothing stores the logged-in user when login succeeds. The real-name (FCM) verification dialog is built once and reused, so it keeps submitting the username from the first login even after someone else logs in. A failed verification request crashes or misbehaves when the reply is null. Logging in again without logging out starts a second game-duration timer alongside the first. All four should behave correctly.

On login success the code already passes the SDK user ID to the Toutiao SDK when `ttSDK` is not null. Nothing does the same for `gdtSDK`, so the retention record kept in the local registry never gets written. I'll call `gdtSDK.setRetain(result.getSdkUsername())` behind the same null check. I should confirm in the other SDK code that `setRetain` takes the username and not the user ID.

`showFcmDialog` builds `authDialog` only the first time it is called. The anonymous callback captures the `result` from that first call, and the existing comment even says so. I could rebuild the dialog on every call, but that throws away the reuse the code clearly wants. Instead I'll keep the token in a `fcmToken` field, set it on every call, and have `doInBackground` read `fcmToken.getUsername()`. I'll update the comment to match.

In `onPostExecute`, `isChanging` is already cleared before parsing. A failed request gives a null `result`, though, and `new JSONObject(null)` would probably throw, perhaps outside the catch that handles bad JSON. I'll return right after clearing `isChanging` when the result is null, so the user can still retry.

`startCountGameDuration` builds a new `Timer` every time it is called. Logging in twice without logging out leaves the old timer running, which would fire a second duration dialog. Calling `cancelCountGameDuration()` first fixes that. I need to check that it copes with a null `timer`.

Tests should check four things. After a login, GDT has a retention record. The second login's username is what reaches the FCM endpoint. A null reply leaves `isChanging` false. Only one `timerTask` is active after two logins.